Infants' age in days comes out one day short when the span between birth and admission crosses the switch to summer time. A case born on 25 March 2023 and admitted on 27 March 2023 gets age 1 instead of 2, at least in the Swiss time zone, so grouping can differ. Separately, SPLG text input files saved with a UTF-8 byte-order mark, or with an empty key=value field such as "standort=", are not read properly. Both should work: the age should be the calendar-day difference, and such files should be read like any other.

The reader computes age in days by parsing both dates with a date format and dividing the millisecond difference by 86400 and then by 1000, in integer arithmetic. The format works in the default time zone. Across the spring clock change in Europe/Zurich the two days are only 47 hours apart. Truncation turns that into 1. I will round the quotient of the difference over 86400000.0 instead. Every span between two midnights is within an hour of a whole number of days, so rounding always gives the calendar difference. The check that returns "0" for a non-positive delta stays as it is. Forcing UTC in the format would also work, but rounding is a smaller change and does not depend on how the format is built.

To pin this down, I change the second case in the existing SQL-based reader test. Its admission date becomes 20230327 and its birth date 20230325, and I assert that its aged value is "2". The bug only appears in a zone with daylight saving, so the test sets the default zone to Europe/Zurich around the call to read. It restores the previous zone in a finally block so other tests are not affected. The end date in that row moves to 20230410 so it still comes after admission. The existing assertions on the second case's diagnosis and DRG stay.

For the byte-order mark, the reader opens the file through an InputStreamReader with the format's encoding, so a leading BOM reaches the parser. With UTF-8 that is probably a U+FEFF before "SPLG-INPUT". I will skip it at the byte level. I wrap the stream in a BufferedInputStream, mark three bytes, and reset unless they are EF BB BF. That handles every encoding getFileEncoding might return, without special-casing each parser. Format detection works on text and may see the mark either as U+FEFF or as its ISO-8859-1 rendering. So detect strips both forms at the start before looking at the first line.

The empty field is a separate fault in SplgTextParser. Splitting "standort=" on "=" drops the trailing empty string, leaving a one-element array. Reading the value then probably fails. Splitting with a limit of -1 keeps the empty value. Code that uses the value afterwards still needs a look to see how it treats an empty string.

A new test writes a file with the three BOM bytes followed by a UTF-8 SPLG text case containing "standort=", one ICD and one CHOP. It checks that exactly one case is read, that its burnr is "10000001", and that the first treatment code is "361011". If detection or the BOM skip fails, no case is read. If the empty-field split fails, the case is not read either.